The history screen's list cannot be driven the way its callers need. Java code that sets up the list expects to reach the adapter's context, rows, selection flags and callbacks as plain fields. The tap callback sends a position, but callers need a yes/no flag instead. There is also no single way to replace the rows with the stored history in its saved order, which loading and the history tests depend on.

Today `HistoryAdapter` exposes `context`, `items`, `itemClickListener`, `showCheckbox` and the select, deselect and favorite listeners as ordinary Kotlin properties. Java sees them only through getters and setters. The Java callers, including the fragment and the new Robolectric tests, are written against direct field access, so I'll mark each of these `@JvmField`. I'll leave `selectedItems` as a property, because nothing here needs it as a field. `itemClickListener` currently takes `(HistoryThemesModel, Int)`. The callers pass a `Boolean` as the second argument, so I'm changing the type. The place in binding that invokes the listener has to pass that flag instead of the adapter position. I still need to check which flag the callers expect there, probably the checkbox or selection state.

To fill the list, callers could reach into `items` and call notify themselves. That spreads the clear-then-fill logic around and risks forgetting the notify. I'd rather have one method that clears `items`, adds the given `HistoryThemesModel` list in the given order, and calls `notifyDataSetChanged`. Taking a typed list also keeps to the rule in the class comment that only that model goes into `items`. An empty list should simply clear the screen. A test should load saved history, check that the rows appear in the stored order, and check that tapping a row hands the listener the right model.